When the home screen opens, it shows the page saved as the menu tag. However, the navigation drawer always marks the first row as selected, not the row for that page. The drawer's highlighted entry should match the page that is actually shown on launch.

In this part of HomeActivity, settingupMenu runs first, so the menu list and adapter exist before renderFragment. Then renderFragment is called with the fragment and tag taken from the stored menu tag in AppSharedPreferences. Its last argument is a hard-coded 0. That argument is probably the adapter position to select, so row 0 is highlighted even when a different page is restored. The cause is that nobody works out where the saved tag sits in menuList.

I will loop over menuList, cast each entry to BeanMenuRowItem, and compare its mTitle to the saved tag with equalsIgnoreCase. The matching index is the position I pass. I keep 0 as the fallback, so a tag that matches no title behaves as it does now.

Two edge cases need care. If two rows share a title, the last one wins. A null mTitle would throw, so I should check that every row has a title. Every entry must also be a BeanMenuRowItem, or the cast throws; this needs a look if the list mixes headers in.

A test should restore a tag that is not the first row and check that the drawer highlights that row. It should also check that an unknown tag falls back to the first row.